Uploading a comic can crash in the upload-pattern screen once the comic edit screen has been destroyed. That screen now clears its static instance and the app's sending-exit-complete listener when it goes away. The upload screen must still finish cleanly when either is missing, and still notify the listener or close the edit screen when they exist.

The upload screen assumes two outside objects are alive. When `isNewComicBook` is set, it calls `onSendingExitComplete(55)` on the application's sending-exit-complete listener in two places: the path that notifies listeners before finishing, and the path that dismisses `m_ProgressDialog`. In the `istoseeagain` failure branch it calls `MyComicBookEditActivity.instance.finish()` before its own `finish()`. The edit screen's `onDestroy` now nulls `instance` and the listener, but only while `instance == this`. So once that screen is gone, each of these calls dereferences null.

I want the guards at each call site rather than keeping stale references around. A destroyed edit screen should not be held or told to finish. For the new-book check I read the listener through `TapTapComicApplication.getSendingExitCompleteListener()` and then call it through the cast application object as before. That is probably the same static listener, but it is worth confirming. In the `istoseeagain` branch only the edit-screen finish is skipped; this screen's own `finish()` still runs. Tests should cover a new-book upload with no listener set, where nothing crashes and the screen finishes. A new-book upload with a listener should still receive 55. The see-again path should still finish this screen when `instance` is null.